The responsible gaming screen in the profile module no longer compiles. Its calls that show the user limits dialog use argument names the dialog does not accept. Its side-effect handling also does not cover every side effect the shared user limits contract can emit. The screen should build again, with the same behaviour: on a load error, the dialog's main action opens limit editing and the other action retries the load.

The failed-load state and the error side effect both call UserLimitsDialog.show with the same named arguments. They pass fragmentManager, lifecycleOwner, primaryClickAction and secondaryClickAction, and those names do not match the helper's parameters. The EditResponsibleGamingFragment call sites are being moved to fm, owner, type, resultOk, resultCancel and limits. The other dialog helpers, ActionDialog and BottomMessageDialog, are also being moved to fm and owner. So I align this screen with fm, owner, resultOk and resultCancel. I keep type = EmptyLimits. The primary action still routes to RouteEditResponsibleGaming, and cancel still calls viewModel.getInitData(). I could instead add overloads with the old names to the dialog. That would keep two vocabularies alive, so I only rename at the call sites.

The side-effect `when` probably has to be exhaustive over the shared UserLimitSideEffect type. Variants like SaveNewLimit are handled only on the edit screen. I add an explicit else that does nothing, with a comment saying why. A test should check that the error state and the error side effect each show the dialog. The ok callback should navigate to editing and the cancel callback should reload. Other call sites in the module still need a check for the same mismatch.